The activities that extend MyActivity override base hooks named I(), N() and K(), and use a tab pager adapter class called i. Nobody can tell from these names what each one does. They should carry readable names for the layout id, view setup and data setup.

In this activity, I() returns R.layout.activity_normal_question and N() is empty. K() builds the tab pager, and it uses the class i from com.hjq.base. The names say nothing. K() is really where data is set up, because it fills the adapter with two QuestionListFragment pages and wires it to vp. I() is the layout id and N() is the view setup. The plan is to rename the hooks to getLayoutId(), initView() and initData() and the adapter type to TabPagerAdapter.

These are overrides, so this file cannot change alone. The MyActivity base and every subclass need the same names at the same time, or the @Override annotations fail to compile. The same holds for the adapter class and each place that imports it. Renaming all of them together is better than keeping an alias. The adapter's a(...) method stays as it is here; whether it should get a clearer name too still needs a look. GoodsDetailActivity also moves from MyActivity2 to MyActivity. A build plus a check that the two question tabs still load is enough to confirm the change.